KimButton ignores the background colour from its colors, so buttons always show the Surface default. Kim_Image ignores the caller's alpha and colorFilter, and probably applies the caller's modifier twice. Both should honour what callers pass so styled buttons and tinted or faded images render as intended.

KimButton reads only the content colour from colors, through colors.contentColor(enabled), and exposes it through LocalContentColor. The Surface gets no color argument, so it falls back to its default. Any background a caller sets through colors, including a different colour for the disabled state, is lost. The fix is to read colors.backgroundColor(enabled) next to the content colour and pass it as the Surface color. Both colours then track enabled the same way. I'll update the comment so it no longer says only the content colour is used. The ripple call is still unused, but that is a separate issue.

In Kim_Image, the inner Image hard-codes alpha to 1.0f and never forwards colorFilter, so those parameters do nothing. I'll pass both through. The Image also takes the caller's modifier. The enclosing container probably applies that modifier already, so size, padding or clicks would be applied twice. I'll give the Image a plain Modifier, but I need to confirm the container really does use the caller's modifier.

Tests should check that the button background matches colors for both enabled and disabled, that image alpha and tint take effect, and that a padding modifier is applied only once.